The shared-resource MBean operations webtFailback, webtShrink and webtConAddressPortInfo take a pool name, but they ignore it. They always act on the resource's own group. Invoking webtShrink with another pool's name should shrink that named pool and leave the others untouched.

Each of the three operations calls WebtConnectionPool.getGroup(cpname), throws the result away, and then calls checkConnections or webtConAddressPortInfo on `target`. So the cpname argument has no effect. Whatever pool an operator names, the MBean's own target group is the one checked or reported on. The fix is to call the operation on the group that getGroup returns. Passing the name through to `target` is not a real option, because `target` is a single fixed group.

For webtConAddressPortInfo, getGroup's declared return type probably lacks that method, so I need a cast to AbstractSharedConnectionGroup. If the named group is not of that type, the cast fails, and a missing name depends on how getGroup behaves. Both paths still need a look.

The test needs two pools, rpool and rgone, each on its own server. I fill rgone, stop its server, and invoke webtShrink("rgone"). Then I assert that rgone has zero available connections while rpool's available count is unchanged.